In the StartUpManager code that handles the start-up model response, the local variable holding the previously stored model is named `oStartUpModel`, which is cryptic. It should get a clear name that says it is the old model, so the logo-change comparison is easier to follow, with no change in behaviour.

When a new `startUpModel` arrives, the code reads the currently stored model via `getInstance().getStartUpModel()` and takes its `landingLogo.path` as `oldImage`. The comments explain that the new model must be stored before `loadLandingLogo` runs, so the previous path has to be captured first. The local holding that earlier model is called `oStartUpModel`. The "o" prefix is unclear at a glance and could be misread as a typo or as part of a naming convention. The other names in this logic, `oldImage` and "previous logo path", say "old", so I rename the local to `oldStartUpModel` to match them.

This is purely a rename inside one method. I keep the null checks on the model and on `landingLogo` exactly as they are, including the empty-model first-response case the comment describes, where `oldImage` ends up null. The variable is local, so no other code refers to it. The existing behaviour needs no new test, though a check that a changed logo path still triggers a download would confirm nothing broke.